The recipe screen's comment paging breaks in several ways. If a page request fails, no further comments ever load and the progress bar can stay up. The offset always advances by a full page, so a short page followed by newer comments skips them, and a comment posted here makes the next page repeat an existing comment. The recipe request also mishandles a response with an empty recipe list. Finally, the "added a comment" analytics action includes the user's token. Comments should page reliably, failures should be retryable, and the token should stay out of tracking.

Right now updateCommentsFromApi sets isUpdatingComments and clears it only on the success path. The onFailure callback is empty, so after one network error the flag stays true and no later scroll to the bottom can start another request. The updatingCommentsProgressBar is never hidden on that path either. On success, commentsOffset grows by COMMENTS_PER_PAGE whenever the page is non-empty, whatever its size. A partial page of, say, three comments moves the offset as if a full page had arrived, so comments added later fall into the gap. A comment posted from this screen goes into the local list but leaves the offset where it was, so the next fetch probably returns it again.

I'll have onFailure clear isUpdatingComments and hide the progress bar, but only while the fragment is added, because touching views after detach is unsafe. The response path's non-success branch will call onFailure(call, null), so one place handles both kinds of failure. The offset will advance by newComments.getCount(), and the post handler will increment commentsOffset next to comments.addComment. This means commentsOffset counts the comments we hold, not the pages we requested. The comment on COMMENTS_PER_PAGE has to change to say it is only the page size now.

For the recipe fetch, the current code checks only response.body() != null and then takes the first recipe. An empty getRecipes() list would fail there. I'll require a non-empty list and otherwise hand off to onFailure(call, null), so an empty result is treated the same as a failed call. Whatever that onFailure does with a null throwable still needs a look.

The analytics path currently appends userToken to "recipe/<id>/added_a_comment". That puts the token into the tracked action and possibly into logs. I'll drop it from the path.

Tests should pin down the following. A comments page that fails while the server is down leaves the progress bar INVISIBLE. Once the server is back, scrolling to the bottom fetches the comments. Posting a comment leaves no log line containing the user's token. The existing paging test, which expects 201 children after the second page, should keep passing with the offset counting received comments.